In the QR code list screen, the field that tracks whether the list is in edit (delete) mode is called `Edit`. That capitalised, type-like name is easy to confuse with a class. It should get a descriptive, conventional field name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

`QRCodeListActivity` keeps a boolean `Edit`, initialised to false. `btnNext_HonClick` flips it and then calls `invalidateViews` on the expandable list. That redraw makes `getChildView` run again, and there the flag decides whether the `btn_Del` image is made visible and the child click asks for deletion. A capitalised name reads like a type, which clashes with Java field conventions. Next to the clearer names being introduced in `MainActivity` (for example `smallestTextSize` replacing `sf`), it stands out. I'm renaming it to `editMode`, which says what the flag represents.

The field is package-private, so before renaming I still need to check whether anything outside this class reads `Edit`. Inside the class, the uses I know of are the declaration, the toggle and the check in `getChildView`. The adapter seems to be an inner class that reads the outer field directly, so it should compile unchanged once every reference is updated. Nothing about the value or its timing changes. A check should confirm that toggling still shows and hides the delete icons after the list is redrawn.